ZipFile is opened with a bare literal `1` for the mode in two places. It only makes sense if you already know that 1 means read-only, and one of those places needs a comment to say so. The calls should state the read-only mode directly so readers do not have to decode a magic number. Behaviour must not change.

In two places the code opens each APK path as a `ZipFile` with mode `1`. One is the retry loop, which tries up to five times and skips the APK if every attempt throws. The other is the try-with-resources block that scans entries for `lib/<abi>/<libraryName>`. Only the retry loop carries a comment explaining that 1 is `ZipFile.OPEN_READ`. The scanning block has no comment at all, so its literal is unexplained.

The fix is to pass `ZipFile.OPEN_READ` in both constructors and drop the part of the comment that only existed to explain the number. The remark about skipping the APK after five failed attempts is still useful, so it stays. Adding a comment to the second site instead would only copy the explanation twice.

`OPEN_READ` is a compile-time constant, so the bytecode stays the same. No test needs to change. The existing library-lookup tests should pass as they are.